GamePrefs, the idiom-game preference wrapper, still goes through the old SharedPrefsUtil. Other modules use several different prefs utilities for the same per-file key/value storage. Reads and writes to the "idiomgames" store should go through the one shared helper the rest of the app is moving to, so there is a single implementation.

Today GamePrefs.save and GamePrefs.load forward to SharedPrefsUtil.put and SharedPrefsUtil.get. They pass GAME_STORE_NAME plus the caller's key, class and default. The same pattern shows up in AfterClassPrefs, TaskCache, AdminReport and ReportLimiter, each with its own utility class. Those are all being pointed at PrefsHelper, which has putValue(context, name, key, value) and getValue(context, name, key, cls, defaultValue). The argument order matches, so for GamePrefs I only need to swap the import and the two call sites. The public save/load signatures stay as they are, and no callers change.

PrefsHelper.putValue returns a boolean. save is void, so I just discard it. Behaviour has to stay the same for existing data. PrefsHelper stores Integer, Boolean, Long and Float natively and everything else as a string. A null value removes the key. On read, it returns the default when the key is missing.

SharedPrefsUtil's exact behaviour still needs a look. Values it wrote as another type, or any other unsupported type, would come back as a string or throw. A test should write and read back a String, Integer, Boolean and Long under KEY_CHAIN_MORE_ANSWER-style keys, and check that a missing key returns the default.